The old login/signup screen, which offers Facebook and Google sign-in, no longer builds against the project's current helpers and the Facebook, Google Sign-In and Retrofit APIs. It calls connectivity, analytics and SQLite helpers by names that do not match what the project provides. Several SDK calls use unclear single-letter method names, and two Google Sign-In calls pass nullable values where non-null ones are required. The screen should compile again and behave as before: same login flows, events, error messages, logout-on-failure and local data refresh. Other parts of the app still reference this activity.

The activity registers a Facebook callback. On success it logs the access token, builds a Graph "me" request, sets a fields bundle (id, name, link, email, first and last name, gender) and fires the request. When the JSON comes back, it checks connectivity, stores the login type and calls the backend. The Google path signs out any connected client and starts the sign-in intent. onActivityResult turns the returned intent into a sign-in result. After a backend login succeeds, the activity logs an analytics event, clears SQLite tables 1, 2 and 14 and refills them with likes, purchases and purchased stickers. On failure it logs the response message and logs out of Facebook.

It does not compile for two reasons. First, it calls SDK objects through unclear single-letter methods: k() on AccessToken, a() and d() on GraphRequest, f() on the Retrofit response, and c() on LoginManager. These don't resolve against the public APIs. Going by the call sites, they mean the token string, setParameters, executeAsync, the HTTP message and logOut, so I use those names. Second, the project helpers are called by names that don't exist. LoginActivity moves to FirebaseAnalyticsUtil.logLogin, and the Utils class this screen relies on exposes network checking as isNetworkAvailable. I point the three connectivity checks, the login analytics call and the SqliteDBHandler calls at those names (clearTable and insert). The table ids and payloads stay exactly as they are.

Nullability needs care. googleApiClient is a nullable property, and the existing guard already reads isConnected through a safe call followed by a not-null assertion. signOut and getSignInIntent take a non-null client, so I assert there as well. Restructuring the client's lifecycle belongs in a separate change. In onActivityResult, data is nullable but getSignInResultFromIntent wants an Intent. One option is to return early when data is null. I prefer substituting an empty Intent: the existing result != null and isSuccess check then handles a cancelled or empty return through the same failure branch as any other unsuccessful sign-in, so the failure logging and UI handling stay in one place.

Edge cases: with an empty Intent the result should come back unsuccessful rather than throwing, but I want to confirm that on a device. The Graph request must still get its fields bundle before it executes asynchronously; otherwise email and names would be missing from the JSON. The Facebook logout in the failure path stays inside its try/catch. The "login_type" preference is still written before the backend call, because the logout code in ProfileActivity reads it to decide whether to sign out of FirebaseAuth.

Other files have to agree with this. The Utils class imports this activity, so both must build together. LoginActivity moves to the same analytics name, which keeps one spelling for that helper. I still need to check the other SqliteDBHandler callers to make sure none still use the old method names.

Tests should confirm that the module compiles, that a Facebook login sends the fields parameter and runs the request asynchronously, and that a successful backend login logs the login event with the right type. After success, tables 1, 2 and 14 should be cleared and then hold exactly the likes, purchases and stickers from the response. A cancelled Google sign-in with a null result intent should take the failure path without crashing.